The ringtone tasks, including RedmiRingtoneTask, get the fragment's context through a method with the unclear name Q(), and several other call sites have the same problem. Readers can't easily tell what it returns or how it behaves when the fragment is detached. The wanted outcome is that these calls use the standard, self-explanatory fragment API, with the same behaviour.

In RedmiRingtoneTask the code calls redmiThemeFragment.Q() twice: once to resolve the default ringtone URI (type 1, TYPE_RINGTONE) and once to build the Ringtone. Q() is passed where RingtoneManager expects a Context, so it is probably a non-null context accessor that throws when the fragment is not attached. The existing comment already says a detached fragment is one of the failures that gets printed and swallowed, leaving currentRingtone unchanged. I will call requireContext() directly, which states that contract by name. Checking for null and returning early would be the other option, but that adds a new code path. Any exception from requireContext() stays inside the same try block, so the detached case still ends without playing anything.

The same Q() calls also need replacing in SamsungRingtoneTask, OppoThemeTask, InfinixThemeTask, HuaweiThemeTask, ComingAudioAction and WhatsAppVideoAction, and in the InterstitialAdManager construction in the touch listeners. The t() guards in WhatsAppVideoAction and ContactsAction should become isAdded(). Other callers still need a look. A test should check that a detached fragment leaves currentRingtone untouched without crashing, and that an attached one stores and plays the default ringtone.